On a 1280x720 screen, the game's ending does not get back to the title cleanly. When the ending switches from the game to the title within a single frame, drawing on the buffered screen breaks. Players who finish the game should land back on the title screen.

When the device is wider than 800, or exactly 480, frame presentation copies m_BackBuffer whenever g_nGameState is 1 or 2, and it never checks that the buffer exists. A game-to-title change inside one frame probably leaves the state at 1 or 2 while the buffer is not there yet. I will make that copy depend on m_BackBuffer being non-null rather than try to create the buffer earlier. The ending text probably relies on clipping too. Today clipRect fills the rectangle instead of clipping to it. The clipped image draw also resets the clip to a fixed 1024x600 with REPLACE, which is wrong on a 1280 screen. I will make clipRect clip to the rectangle scaled by cs. The image draw will save and restore the canvas rather than reset to the device size, so any outer clip stays in place.

The test starts at the title on 1280x720 and taps into a game. It sets nWorldIndex to 37, changes the map and taps until the script reaches _SCRIPT_ENDDING_TEXT, giving up after 100 tries. It then runs enough frames for the script, taps once more and runs 40 frames. It pins down that Runner.state() ends at 1, the title, with no failure along the way.